Kuwo search doesn't work end to end. Submitting a keyword never clears the previous results or starts again at the first page. Scrolling to the bottom loads nothing, because the "more pages" flag never turns on. While typing, no suggestions appear, and no trending searches appear when the field is empty. Searches also need to go into history, but not when the user has paused search history in privacy settings. The results screen and the load-more effect expect to read the loading and has-more state as plain properties.

Right now KuwoSearchViewModel keeps two private Compose states, `loading` and `hasMore`, and exposes them only through `getLoading()` and `getHasMore()`. `loadMore()` returns early if a load is running, if `hasMore` is false, or if `query` is empty. `hasMore` starts false, and nothing in this class ever sets it to true. When a page parses, the code only records `offset` as that page's size and advances `page`. So the paging path is effectively dead. There is also no single entry point that resets the state for a new keyword.

The UI side will call into the view model in specific ways. `LoadMoreEffect` will read `viewModel.loading` and `viewModel.hasMore` as properties. The submitted-query coroutine will call `viewModel.search(query)`. The suggestions list will read `model.keys` and write `model.query`. To fit those callers, I'm renaming the backing states to `loadingState` and `hasMoreState` and exposing read-only `loading` and `hasMore` getters in place of the two functions. `setLoading` stays as it is. Any other callers of `getLoading`/`getHasMore` probably need updating too, so I'll search for them.

For paging, `hasMore` should follow what the server returns. After a successful parse, `hasMoreState` becomes true exactly when the page had any songs, so an empty page stops further loads. A failed request leaves `page` and `hasMore` alone, so the same page is retried next time. The new `search(keyword)` sets `query`, clears `songsState`, resets `page` and `offset` to zero, turns `hasMoreState` on, and calls `loadMore()`. That way the first page goes through the same guarded path as every later page, rather than duplicating the request code. An empty keyword still loads nothing, because `loadMore` refuses an empty query.

For suggestions, `loadSuggestions()` runs on `Dispatchers.IO`. It requests the Kuwo search-key endpoint with the URL-encoded current query, and on a successful response parses the keys. Duplicates and empty strings are dropped, and the result goes into `keysState`. Per the intent, an empty query returns the trending searches. Any exception clears the list, so stale suggestions don't linger after a failure. This relies on the `keysState`, `HttpFetchCoroutine` and `parseKeys` helpers already in this file; I'll confirm their signatures match.

History needs the privacy setting, which means the view model needs a `Context`. The constructor will keep `context` as a private property, and `database` becomes a public `val`, probably so the screens can read history through it. `saveSearchHistory(keyword)` reads the first value of `context.dataStore.data` and inserts into history unless `PauseSearchHistoryKey` is exactly true. A missing key therefore means history is recorded. I'm reading the value once per save instead of collecting it, because a save is a one-off event. The Hilt setup for this view model probably already supplies the context, but it needs a check.

Tests should pin down these behaviours. `search` resets songs, page and offset and triggers a first load. `hasMore` becomes false after an empty page, and `loadMore` then does nothing. A failed page leaves `page` unchanged. `loadMore` is ignored while `loading` is true or the query is empty. `loadSuggestions` yields distinct, non-empty keys and clears them on error. `saveSearchHistory` writes when the key is absent or false and skips when it is true.